The "my coupons" page opened from the Mine tab's coupon row is an empty shell today: it shows a title bar with a back button and nothing else. Users should see the coupons they have taken, with each coupon's name, its spend-and-discount terms and its expiry date, loaded from the my-coupons endpoint.

Today MyYouHuiFragment extends BaseFragment, inflates frag_my_youhui, wires iv_back to pop() and leaves initViewAndEvent empty, so the page never asks the server for anything. The member, order and coupon-list pages are the same kind of shell, and they are getting real content now too. Rather than give each of them its own layout, RecyclerView setup and request handling, I'm moving them onto a shared AccountListFragment. It owns the title bar, the back click, the frag_account_list layout and the adapter. Each subclass names its title string and sends its request through list(request, adapter, row).

For this page the title is mine_title_my_youhui and the request is a GET to URL_MY_YOUHUI, tagged with this. A taken coupon should render exactly as it does on the coupon-list page, so I'm reusing YhListFragment::coupon instead of writing a second mapper. That keeps the two pages from drifting apart. The row has no 领取 action here, since these coupons are already taken.

The injection call stays as it is. frag_my_youhui is probably unused afterwards, and the mine_title_* strings need to exist. A test should check that the title is set and that each item's name, terms ("满X减Y") and expiry show up as rows.